In the static-function parser, the variable that holds the position of the opening parenthesis is named as if it were a second dot. Readers mistake what it holds when they trace how the class and method names are split. It should be renamed to say what it holds, with no change in behaviour.

parseStaticFunction finds the index of "(" and stores it in iDot2. It then looks for the last "." before that index to split reflectClassName from reflectFunctionName. The name iDot2 suggests a second dot position. Anyone reading the substring calls, substring(0, iDot2) and substring(iDot+1, iDot2), has to stop and check what the value is. I am renaming it to iParen so the class name reads as ending at iDot and the method name as running from iDot+1 up to iParen. I am also matching the same rename from dot2 to paren in OWListDao, including its comments. Only the local name changes. Every expression and index stays the same, so the result is identical.

Existing edge cases behave as before. A function string with no "(" still passes -1 to substring. A call with no package still gets the com.velvora.dict.als.manage. prefix. A test that pins down the class name, method name and parameter split for a qualified call, an unqualified call and an empty argument list should pass both before and after the rename.